The date helper in CategoryDataAdapter uses one-letter locals, `d` and `s`, that say nothing about what they hold. The sibling adapters are being tidied the same way. I want these renamed to descriptive names so the parse-then-format steps read clearly. Behaviour must not change.

Today `changeDateFormat` converts the UTC string to the local zone with `TimeUtils.convertUtcToCurrentTimeZone`. It then applies `DATE_PATTERN` to the shared `simpleDateFormat` and parses into `d`. Next it switches the pattern to `TO_FORMAT_DATE_PATTERN` and formats into `s`, which it returns, or null if anything throws. The logic is fine. The names are the problem: `d` and `s` make the two phases hard to follow. The same kind of clean-up is going into the news, products, events and video code.

I'll rename `d` to `parsedDate` and `s` to `formattedDate`. That is purely local, so there are no callers to touch. I won't restructure anything. That includes resetting the pattern each call, the broad catch of Exception, and returning null on failure. Those stay exactly as they are so rows still show empty text on bad input. Any existing test of this method should still pass unchanged. A valid date should give the same formatted output, and a malformed one should still give null.